In the WiFi alarm settings, after the limits dialog returns, the last two limit values are checked against the device's stored values without the ×10 scaling that the other limits get. So they look changed when they are not, or look unchanged when they differ. Those two values should be compared on the same scaled basis.

In onActivityResult for request 2103, the returned array's entries 1–4 are multiplied by 10 and compared with device entries 2–5 from wifiAlarm.getInts(). Any mismatch calls sendParameter(ints). Entries 5 and 6, however, are compared raw against device entries 6 and 7. The comment says this unscaled comparison is intended, but the device stores these values scaled by 10 like the others. So the comparison is wrong: a spurious resend happens when nothing changed, and a real change can be missed when the raw number happens to equal the device's scaled one.

I'll multiply ints[5] and ints[6] by 10 in those two checks and rewrite the comment so it says entries 5 and 6 are scaled too. I'll keep the early return and the NullPointerException handling as they are. I still need to confirm how sendParameter and the other changed code encode these two fields, so that sending and comparing agree. A test should show that unchanged values send nothing and that changing either limit triggers exactly one send.